The duration graph's progress within a quarter hour is wrong after the first quarter of each hour. For example, 20 minutes shows 5/30 instead of 5/15, so the bar fills too slowly and never completes. It should show how far into the current 15-minute quarter the duration is.

Right now the progress value takes the minutes within the hour (`modMinutes`) and subtracts the quarter they round to (`minutes`). It then divides by `minutes + 15`, which is the end of the next quarter, not the quarter's length. The existing comment even says this is deliberate: 20 minutes gives 5/30. That is only right in the first quarter, where the divisor happens to be 15. Later quarters use 30, 45 and 60, so the fill grows smaller the later in the hour it is and never gets near full.

The fix is to divide by the fixed quarter length, 15, and drop the `nextQuarterHour` value. I also need to update the comment so it no longer describes the old intent. The result only stays in [0, 1) if `roundToNearestQuarterHour` rounds down. If it rounds to the nearest quarter, values like 23 minutes would go negative, so I still need to check that helper. A test should check that 20 minutes gives 5/15, that an exact quarter gives 0, and that 59 minutes gives 14/15.